The home screen banner slider has two problems. The banner sort comparator never returns zero for banners with equal order values, which breaks the comparator contract and can crash or misorder the sort. The slider also stays visible when there are no banners. Sorting should be consistent, and an empty slider should be hidden.

Right now the comparator in HomeAdapter returns -1 when the first banner's getOrder() is smaller, and 1 in every other case, including equal orders. That is not symmetric: comparing two equal banners either way gives 1. Collections.sort can then throw "Comparison method violates its general contract" or order things unpredictably, and the surrounding catch would probably hide the whole slider. I'm making it a three-way comparison that returns 0 for equal orders. Integer.compare would be tidier, but I'm keeping the ternary style that's already there. I haven't checked what type getOrder() returns, so a plain comparison is the safe choice either way.

Second, once the banners are loaded the code always sets the slider to VISIBLE, even when bannerList is empty, which leaves an empty slider on screen. I'm making visibility depend on bannerList.size() > 0. The catch branch keeps setting GONE as it does now. Tests should cover banners with duplicate order values sorting without an exception, and an empty list leaving the slider GONE.